On the dynamic Tasker configuration screen, only a few input kinds get a preference. Getters marked with TaskerInput that return a boolean, a plain String, or a String picked from a list of options get none, so the user cannot set them. Inputs generated at run time fare worse: only option lists are editable. Booleans should show as a checkbox, free text as a text field, and single-choice options as a list. The rules should be the same for annotated and generated inputs, because a plugin that declares these inputs today cannot be fully configured.

Right now `getFieldEditor` for an annotated method tries three editors in turn: `TaskerFieldEditorNoInput`, `TaskerFieldEditorMultiOptions` and `TaskerFieldEditorTexts`. It returns the first one whose `isRightType` accepts the input, or null, and null means the input gets no preference. The overload for `TaskerDynamicGeneratedInput` builds only a `TaskerFieldEditorGeneratedOptions` and returns null for anything else. So a boolean or free-text input, or a single-choice option input, is silently dropped. The cause is not a bug in any editor. The editors that would take these types are simply never offered.

The generic bases already exist: `TaskerFieldEditorBoolean`, `TaskerFieldEditorString` and their generated counterparts. They leave the concrete preference and the value accessors abstract. I fill those in where the lists are built. The boolean one returns a `CheckBoxPreference`. The string one returns an `EditTextPreference` and uses `setText`/`getText` for the value hooks. I could write a named subclass for each pair, but anonymous subclasses keep the choice of widget next to the ordering that depends on it, and they are short. Single-choice options need a real class. It builds a `ListPreference` that starts disabled, loads the options on a background observable, and fills the entries on the main scheduler through `ActivityConfigDynamic.setListPreferenceValues`. Load errors go to `DialogRx.errorConsumer()`. The generated side turns into an array of `TaskerFieldEditorGenerated` checked in a loop, which mirrors the method side.

Order is the main trap. The plain string editor accepts every String input, so it has to come after the options editor. Otherwise an option-backed String becomes a free text field. I'll add a comment saying so. No-input and multi-options stay first. Texts stays last, after the new string editor, and I need to check that the string editor does not also claim whatever Texts handles; that is probably arrays, but I'll confirm its `isRightType`. On the generated side, options likewise go before boolean and string. The anonymous classes use `context`, which inside their bodies resolves to the `context` field they inherit from the editor base, not to the method parameter.

In the same pass the `TaskerInput` annotation loses `Description`, `Hint`, `Icon`, `IsHidden` and `OnPrefChanged`, and `TaskerInputGenerated` loses the matching overrides. The hooks in `TaskerFieldEditor` and `TaskerFieldEditorGenerated` that read them have to become empty. Description and hint return null, the icon hook does nothing, and hidden returns false. On the method side the change action returns null and `doOnPreferenceChanged` no longer calls `inputMethod.callMethod`. The class comments need to match. Any annotation use that still sets those attributes will stop compiling, so I'll search for them.

One edge case is the list preference before its options arrive. It is disabled, so the user cannot open an empty dialog. A value set through `setPreferenceValue` before the entries load should still hold, because `ListPreference` stores the value apart from its entries. I should check that the summary looks right once the entries come in. If loading fails, the preference stays disabled and the error goes to the dialog consumer.

Tests should check which editor type each input produces. An annotated boolean getter gives a checkbox. A String getter with options gives a list preference, not a text field. A plain String gives an edit text. Multi-options and no-input behave as before. For generated inputs, boolean, string and options each get the matching preference. An unsupported type still returns null. A round trip through the edit text and checkbox should confirm that values written to the preference reach the input.